Several screens and callbacks, including the help/onboarding fragment, do their null checks on parameters, binding roots, resources and adapters through the project's own utils helper class, while the rest of the code already uses the Kotlin runtime. That leaves two sources of the same kind of check, and failures from our helpers may not read like the ones Kotlin-side code reports. All of these checks should use the Kotlin runtime's standard null-check helpers instead. Every check should stay where it is and guard the same value under the same label.

Right now `HelpFragment` calls `AppUtils.checkNotNullParameter` on `inflater` in `onCreateView` and on `view` in `onViewCreated`. It calls `AppUtils.checkNotNullExpressionValue` on the binding root it returns, and on the two colour arrays in `showDots`. It calls `AppUtils.checkNotNull` on the pager's adapter before `notifyDataSetChanged`, and on `dotViews`. The same pattern appears in `PreviewSurfaceCallback`, `SatSelectionSetupAction` and `LevelMeterFragment`. They also use `throwUninitializedPropertyAccessException` and `areEqual` from the same class. In this fragment the null checks are the only thing `AppUtils` is imported for.

The need is consistency. These files already lean on the Kotlin runtime: `kotlin.Unit`, `Function1`, `Lambda` and `CollectionsKt` appear next to these calls. So `kotlin.jvm.internal.Intrinsics` is on the classpath and offers the same helper names. Keeping a parallel copy in `AppUtils` means a second implementation whose messages and exception types may drift from what the runtime produces. I'll switch each call site to `Intrinsics` one for one, keeping the argument strings exactly as they are: "inflater", "view", "binding.root", the two `getIntArray` expressions, "holder", "allSizes", "copyOf(this, size)" and so on. This leaves the labels in any failure unchanged.

I considered `Objects.requireNonNull`, or dropping the checks. Dropping them loses the early, labelled failure that the comments rely on. One example is the note in `PreviewSurfaceCallback` that a null display fails the check rather than crashing later. `requireNonNull` has no split between parameter and expression checks and no uninitialized-property helper. `Intrinsics` maps onto every method in use, so the edit stays mechanical and the control flow, including the `throw null` after `throwUninitializedPropertyAccessException`, stays as it is.

Edge cases are few because nothing else moves. The `dotViews` check follows an assignment, so it cannot fire. The adapter check matters only if `getAdapter` returned null, which the comment says won't happen since the adapter is set just before. In `LevelMeterFragment` the `utils.AppUtils` import stays, so that file probably still uses `AppUtils` for something else. Its imports are being reshuffled anyway, with `NavHelper` leaving and `AdManager` and `NavHostFragment` coming in, so I shouldn't drop that import blindly. Beyond that, I need to search the whole project for remaining `AppUtils.checkNotNull*`, `throwUninitializedPropertyAccessException` and `areEqual` callers. Only when none are left should the helper methods in `AppUtils` be removed.

For tests, I want to pin down that passing null for `inflater` or `view` still throws a `NullPointerException` naming that parameter. I also want a missing `binding` in `SatSelectionSetupAction` or `PreviewSurfaceCallback` to still surface as an uninitialized-property error for "binding". `areEqual` should still treat two equal strings, and two nulls, as equal, so the "RouteFragment" branch behaves as before. A compile check across the project should confirm no `AppUtils` null-check references remain where the import was removed.